Badge location and badge data change requests return the wrong set of changes when the caller's AfterTime has an offset other than GMT. The request's wall-clock time is passed to the resident data provider as written, but the provider reads times as GMT. A request such as 10:30+02:00 is therefore treated as 10:30 GMT, which is two hours off. Both change queries should ask the provider for the same instant the caller meant.

In BelreRoApiService, both the badge location changes path and the badge data changes path call toLocalDateTime on the request's ZonedDateTime. That call drops the zone and keeps the local fields. The existing comment says this openly: the provider receives the time as written in the request's own offset. The provider reads its times as GMT, so any non-GMT offset shifts the query window by the size of the offset. A Z timestamp happens to work, which is probably why this has not been noticed.

The fix is to move the time to GMT with withZoneSameInstant(ZoneId.of("GMT")) and only then drop the zone. I could instead change the provider's signature to take a ZonedDateTime or Instant, but that touches more code. The provider is documented as GMT, so normalising at this boundary is enough. I apply the same conversion in both methods and update both comments so they stay consistent. The ZoneId import probably needs adding. A test should send an AfterTime of 2026-12-12T10:30:00+02:00. It should then return the same result the old Z-based test gave for 08:30Z, including the location entered at 09:00Z.